Two private helpers in the fingerprint positioning algorithm have names that say something other than what they do. The one called "calculateRate" computes no rate: it sorts a list of access points and gives each level relative to the strongest one. The one called "removeUnmatched" does not remove anything: it scores each fingerprint against the scan. Anyone reading locateInFloor is misled about how candidates are picked. The helpers should be renamed to say what they do, and the comments that mention them updated to match. Positioning behaviour must not change at all.

The first helper sorts the caller's list in place and maps each entry to its level relative to the first one, which is the strongest. Its own comment gives the example of -40 and -55 becoming 0 and -15. Nothing in it is a rate. The second helper, according to its doc comment, returns a map from fingerprint to score. It starts by collecting the leading run of access points tied for the strongest level. selectCandidates then passes that map to the selector. Nothing in the visible body or in its contract drops entries, so "removeUnmatched" misdescribes it. The comments in locateInFloor repeat the misleading name: one explains why the list is sorted, and one notes that an empty list throws inside this helper.

I want a pure rename. I am not reworking the helpers, for example by splitting the in-place sort out of the relative-level computation. That would be a behaviour change: locateInFloor and the candidate loop rely on the side effect, and the loop sorts each fingerprint's own AP list through this helper. Keeping the bodies untouched keeps the caveats exactly as they are. The caller's list is still sorted in place, an empty list still throws at get(0), and the existing comments stating this stay true. Both methods are private, so the only callers should be inside this class. There are two in the closest-levels loop, one in selectCandidates, and two comments in locateInFloor. I should still search the project for the old names as strings, in case anything looks them up by reflection or a log mentions them.

Every call site and both comments in locateInFloor have to move to the new names together. Otherwise the class won't compile, or the comments will point at a method that no longer exists. The explanatory comment above the first helper, about levels relative to the strongest AP, already fits the new name and can stay.

No new test is needed for a rename. Any existing tests that drive locateInFloor should pass unchanged and give the same positions and scores. If no such test exists, it is worth adding one that pins down the chosen candidate for a fixed scan and fingerprint list. That would confirm that the helpers' logic, including the tie handling for the strongest APs, is unchanged.